The Messages view's filter popup has a Severity group with "Show unmodified" and "Show both" choices, and nothing checks that they work together. If a user picks "Show unmodified" and then "Show both", messages with modified and unmodified severity should both be visible again. A regression here would quietly hide part of the message list. I want the severity tally tests to also pin down this filter behaviour, so that "Show both" reliably restores both kinds after a narrower choice.

SeverityTallyTest currently covers only the counters: per-file severity counts, hidden messages kept apart, and the status-bar labels. The Severity choices in the filter popup are not tested at all. As I read it, MessagePanel.showSuppressionPopup wires "Show both" to a RefreshListener, not to a dedicated action. That wiring is easy to break, because nothing in its name says it resets the severity flags. So the test should drive the same objects the popup uses: run ShowUnmodifiedAction on the view, confirm isShowModifiedSeverityMsgs is false, then run RefreshListener and confirm that both isShowModifiedSeverityMsgs and isShowUnmodifiedSeverityMsgs are true. Both flags need checking, because "both" means neither kind is filtered out.

The awkward part is getting a MessagePanel without building real Swing UI. Its constructor probably needs a full frame or project context. Rather than widen production constructors for testability, I allocate instances bare through Unsafe.allocateInstance, which skips constructors entirely. I then fill in only the fields the actions touch. messagesModel is a real ActiveMsgManager over a throwaway Project(7501L, false) with MsgScope.HANDLE_LIST, so the flags are real state and not mocks. messageTable is a small MessageTreePanel subclass whose refresh does nothing, since both actions probably reload the table and that must not reach into UI that was never built. Its constructor calls super with nulls only so that it compiles; the instance itself is also allocated bare.

This couples the test to the field names messagesModel and messageTable and to sun.misc.Unsafe being reachable. I accept that for a small, contained test. No production code needs to change. The class Javadoc should be broadened to mention the filter's Severity choices.